Network calls in the app go through two separate client singletons, RequestController and BravavikApiClient, so screens call the backend in inconsistent ways. Fold them into one shared client so every screen uses the same entry point and result handling, with the room list and other screens working as before.

Today the room screen's loadData reads the default_home_id from HomeManager and calls RequestController.requestRoomList. It then routes the response through RequestController.notifyResult, whose callback finishes the pull-to-refresh when a layout was passed in. Other screens do the same through BravavikApiClient: password change, schedules, device data, member removal and two-way call answers. TempPassFragment also reads lockPasswordUrl and buildSensorParams from RequestController. Keeping two clients means two copies of result handling that can drift apart, so I move every caller onto the one ApiClient.

For rooms I call the unified client's getHomeInfo with the same TAG and homeId, rather than keeping a room-specific method. The room data probably comes back in the home info response, but I still need to confirm that the result key the fragment parses is present there. The callback body stays as it is, including the null check on refreshLayout. The remaining callers and both old classes still need a look. A test should check that loading rooms for a home fills the list and that the refresh indicator finishes after the reply.